AccessibilityActionCompat has unclear names. The id accessor is called getId2, the constructors take parameters named obj, i, str, cls and coordinateFilter, and the class field is called viewClass even though it holds an arguments class. Callers and readers cannot tell what each value means. Give them descriptive names so the API reads naturally, and keep the behaviour the same.

Right now getId2 casts the wrapped action to AccessibilityNodeInfo.AccessibilityAction and returns its getId(). The main constructor stores i as id and the filter as actionFilter. It builds a platform action from i and str when obj is null, and otherwise keeps obj as is. The name getId2 is unclear and makes it look as if a second id exists. I am renaming it to getId, the parameters to action, id, label, actionFilter and argumentsClass, and the field viewClass to argumentsClass. Because the parameters now have the same names as the fields, every assignment needs this. in front. Without it, the assignments would act on the parameter and never set the field.

Equality still depends only on the wrapped action, so I am only updating the comment that lists the ignored fields. Any callers of getId2 or viewClass elsewhere probably need updating too, and I still need to check for them. In this test I am switching the two getId2 assertions to getId. They should still pin down that actionDismiss and actionScrollUp report their platform ids.